In DismissDialogAction, the class doc and the comment inside invoke() say the controller's b() is called after the dialog is hidden. The code actually calls requestFocus(), so readers have to work out what b() means. The documentation should name the real method so the ordering is clear.

In case 0, invoke() sets $visible$delegate to Boolean.FALSE first and then calls $controller.requestFocus(). The class Javadoc and the inline comment both describe this, but they call the method b(). That name matches nothing a reader can find in the code. The comment's point is the ordering: the controller runs with the dialog already marked hidden. That point is lost if the method it mentions can't be identified. The class doc also says both class ids behave the same. I am keeping that claim as it is. I am not checking the other branch here.

Only the text changes. I will swap b() for requestFocus() in both places and leave the invoke() logic alone. There is no runtime behaviour to test. The nearby StateSetterAction and subtitle parser comments are getting the same kind of clean-up, replacing placeholder names and literals with real names.